The journey tests in the add-unit suite do not behave like a user. To tap a list row they have to know the row's RecyclerView id. They tap entries in the side menu without ever opening the drawer, except in one place, where the test opens the DrawerLayout itself. They check the Play Store link by reading Robolectric shadows directly. This makes the tests brittle when layouts change, and lets them pass through states a real user could never reach. The tests should instead tap what is visible on the current screen by its text, open the menu the way a person would, and check for links that leave the app without shadow plumbing.

Today the file leans on `Screen.tap(list, text)`. That helper casts the given view to a ViewGroup, walks its direct children, clicks the first one that shows the text, and throws an AssertionError listing the visible text if none does. Every call site therefore has to name a container: `R.id.recycler_view_devices` when picking a warranty number, and `R.id.recycler_menu_options` for "Settings", "Support" and "Resume setup". The menu taps are the worst case. On the dashboard, and again on SupportActivity, the test clicks a row inside a drawer it never opened. Only the resume-setup test opens the drawer, and it does so by casting to DrawerLayout and calling `openDrawer(Gravity.START, false)`, followed by `host.run(100)`. The Play Store check reads `shadowOf(add).getNextStartedActivity()`.

The root problem is that the driving vocabulary lives in a static helper that takes a view, so tests describe the layout instead of the user's action. I want these verbs on the host that already owns `current()`, `run` and `runUntil`. Then `host.tap(text)` can search the current activity's visible views, `host.openMenu()` can open the drawer and let it settle, and intents that leave the app can be collected as `host.outsideIntents()`. I could keep `Screen.tap` and simply add drawer opening next to it. That would still leave every test choosing a RecyclerView id, and it would not stop a test from tapping a closed drawer. Moving the taps to the host lets the sibling tests (LinkWifi, NetworkReset, FindUnit, Personalize) drop their ids too. It also lets `Screen` shrink to finding the top fragment and typing.

The edge cases are about where text shows up. "Settings" or "Support" may also appear in a toolbar title or elsewhere on screen. Before the menu opens, a search by text might hit something that is not the menu row, or find nothing. So `tap` should look only at what a user can actually see. I will keep the pattern of calling `openMenu()` right before a menu tap, both on HomeActivity and again after arriving on SupportActivity. The failure message should still list the visible text, the way the old AssertionError did, so a broken journey stays readable. The assertion that the menu reads "Resume setup\nSupport" still fetches `recycler_menu_options` by id. That is fine, because it checks content rather than acting on it.

For the outside intents, `get(0)` assumes the Play Store launch is the first intent recorded as leaving the app in that test. I need to check that nothing earlier in that journey starts an outside activity. Once the old uses are gone, the imports for shadowOf, DrawerLayout, Gravity and View can go.

What the tests should pin down stays the same: tapping "1001" when the unit is unreachable returns to the search with the toast "Could not connect to the device: The unit cannot be reached on the local network". Picking a warranty lands on AddDeviceActivity. The menu shows exactly "Resume setup\nSupport" during setup. The store link's data string is the setup app's details URL. Only the way the tests reach those states changes.